The parameters in OutExceptionMapper are still named sysExceptionEntity even though every method takes an OutExceptionEntity. This makes the mapper confusing to read next to its entity. Parameter names should match their types, with no change in behaviour or in the mapped statements.

Each of the four methods, outExceptionSave, sysExceptionSelect, outExceptionUpdate and outExceptionDelete, takes a single OutExceptionEntity, but the parameter is called sysExceptionEntity. That name probably survives from a copy of a sys-side mapper. The same kind of leftover naming is being cleaned up across the other Out* mappers, so I am renaming the parameter here to outExceptionEntity.

I am keeping the method name sysExceptionSelect even though it breaks the out prefix pattern. The comment on it says the statement id must match that name, so renaming it would mean editing the XML too. The parameter has no @Param, so the XML most likely binds the entity's properties directly, and the Java name should not matter. I still need to check the XML for any reference to sysExceptionEntity by name. A quick test that save, select, update and delete still run is enough.